The ResourceHolder part that is expected to compile carries postRefresh, a mailbox refresh built on FileContent.fetch. No caller uses it, and nothing defines the FileContent member or the RefreshResult and RemoteUserList classes it needs, so that part cannot build. The dead method should sit with the other parked, non-compiling helpers, with a note saying why it is parked.

Today postRefresh lives in the main part of ResourceHolder. It casts target to FileContent and calls fetch(false). On ResultWrapper.Success it reads result.value as RefreshResult and wraps a RemoteUserList built from the email's address and displayName plus the userList. A Failure is passed back unchanged. Nothing calls it, and the types it depends on are defined nowhere in the project, so it blocks compilation of code that is otherwise fine.

The companion part of the class already holds helpers that cannot compile, and its header comment explains why. So I am moving the method there unchanged rather than deleting it, and adding a sentence to that header naming postRefresh, the missing FileContent member, and the missing RefreshResult and RemoteUserList classes. I am not changing its behaviour. I am also not writing stub types for it, because that would mean inventing an API. The test that matters is that the main part now builds and nothing refers to postRefresh.